The data source factories reach shared app services (the current user, the app context for string resources, the sync service) through a holder named AppServices2. That holder is being renamed to App2 across the project. Until every caller moves over, the code does not compile. The music-activity data source needs to use the new name, just like the search, person and playlist factories. What it builds must not change: the moods-and-activities block, the carousel, and the spacer plus compilations title shown when playlists are counted.

Today createDataSource for section 0 gets the activity views from AppServices2.getCurrentUser().getMusicActivities().getViewDao(). If the list is not empty, it adds a title built from AppServices2.getApp().getString(R.string.moods_and_activities) and then a carousel of those views. It then checks PlaylistDao.countByActivity over the current user's playlists and MusicActivity.Companion.getALL_ACTIVITIES(). If the count is above 0, it adds an EmptyItem.EmptyData sized from AppServices2.getSyncService().getCount(), followed by a compilations title. The holder class is now App2, and the sibling factories have switched their imports and calls to it, so this file has to follow.

This is a mechanical rename. Every AppServices2 call in this method becomes the matching App2 call with the same method name: getCurrentUser, getApp and getSyncService. I keep everything else as it is, including the checkNotNullExpressionValue messages, which quote "app().getString(...)" and never named the holder. I could keep a forwarding alias under the old name, but that leaves two names for one thing. The other files already call App2 directly, so consistency wins. This file's import of AppServices2 also needs switching, and any other use of it outside this hunk probably needs a look.

Behaviour has to stay the same. With no views, section 0 is still an empty list even if playlists exist. The spacer and compilations title still depend on a count of more than zero. A test should pin that down. With empty views, section 0 returns no items. With views and no counted playlists, it returns a title and a carousel only. With views and at least one playlist, it also returns the spacer and the compilations title.